CoverImageVideoPlugin2 has fallen out of step with the APIs it builds on. It still overrides the superclass's old binding hook instead of the params-updated hook the plugin base now calls. It also casts the services it looks up to types that no longer match what those slots provide. The plugin should again load its cover image and video thumbnail when the player's params change.

Today the plugin overrides onBindWithState. It reads CoverImageParams from params.extras under "CoverImageParamsKey". It fetches service 41633 and casts it to AbstractDraweeControllerBuilder, then sets the caller context and image request on it. When a media id is present, it fetches service 33428 as a ThumbnailLoader and service 33966 as an Executor, and hands the thumbnail load off with a CoverImageLoadCallback. The superclass's hook is probably now onParamsUpdated, with the same (RichVideoPlayerParams, boolean) signature. I rename the override and the super call to match and keep the @Override annotation, so the compiler confirms the superclass really declares that method.

The service slots have the same trouble. 41633 now provides an ImageRequestBuilder2 and 33428 a VideoThumbnailLoader, so the old casts would fail at runtime or not compile. I change the declared types rather than wrap the results in adapters. The slot indices and ids stay the same, and only the types at the lookup sites move, much as sibling classes are retyping their ServiceLocator lookups. I still need to check that ImageRequestBuilder2 keeps setCallerContext, setImageRequest and the old-controller reuse call, and that VideoThumbnailLoader keeps the method the thumbnail path calls. Behaviour must not change. With no CoverImageParams the method does only what the superclass does. A test should bind params with and without CoverImageParams, and with and without a media id, and confirm the image request is set and the thumbnail load is started through the located executor.